The scan-failure path into the device search goes through an interface, V6.f, whose method is just b(). Nobody reading SetupNotifLambda or DeviceSearchService can tell that this is "a scan failed, stop the search". I want that callback to have a name that says what it means, so the failure handling is readable and easy to follow.

Today SetupNotifLambda's kind 1 branch casts payload to V6.f and calls b(). DeviceSearchService implements V6.f, and its override of b() calls stop(). So a failed scan ends the search, but both the type and the method name are unclear, and the class comment has to say "calls b()". I'll add a small FailureListener interface in app.devicesearch with a single onFailure() method. I'll switch DeviceSearchService to implement it and have the lambda cast payload to it. A rename in place would keep the odd package, and a named interface next to the search code documents the intent. The behaviour stays the same: kind 1 still returns Unit after the call.

Anything else that puts a V6.f into payload, or implements it, probably has to move over too, or the cast fails at runtime. I still need to search the project for those. I'll update the Javadoc as well. A test should check that kind 1 calls onFailure() and so stops DeviceSearchService.